When the map tab is already resumed before it is selected, for example beside the greeting tab, tapping a row's map button shows no map. The map is never requested, so markers, map type and the location layer never appear. Location permission results also need to reach the map tab, so granting access turns on the location layer.

The method that sets up the map creates a SupportMapFragment if needed and commits it. The only call to getMapAsync is probably in onResume. A MapTabFragment that resumes next to another tab, before its own tab is selected, passes onResume with no map fragment to ask. Later setup then creates the fragment, but nobody requests the map, so googleMap stays null. The fix is to call mapFragment.getMapAsync(this) right after setup, but only when googleMap is still null and isResumed() is true. That avoids asking twice for a fragment that goes through onResume normally, and avoids asking again once a map exists.

The permission request also goes through ActivityCompat.requestPermissions on the activity, so the result probably never reaches this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions sends the result back here. A test should cover two things: selecting the greeting tab and tapping a row's map button shows the markers and info window, and granting both location permissions turns on setMyLocationEnabled with no toast.